When a calculation is rejected, either because the input is empty or because it isn't a valid number, the text the app shares is corrupted: it no longer contains the previous result line. A rejected input should leave the shared text exactly as it was after the last successful calculation.

Right now the click handler writes the raw field text into activity.inputText and then checks whether it is empty. After that it clears activity.expression, and only then does it parse the number with toDoubleOrNull. Both failure paths return early. An empty input returns after inputText has already been overwritten. A non-numeric input such as "-" returns after inputText has been overwritten and expression has been blanked. The share text is probably built from those fields, so after either rejection it no longer shows something like "Cos(60) = 0.500", even though txtResult still displays that result.

I'll read the field into a local variable and run the empty check and the number validation against that local. Only after both checks pass will I assign activity.inputText and reset expression. The same ordering problem applies to activity.number, which is assigned before its null check. I'll look at whether the share text reads number too; if it does, number should also be assigned only after validation.

The tests should cover a successful Cos(60), then an empty submission, then "-". After each rejection, the share text must still contain "\nCos(60) = 0.500".